Every call site that reaches the app's dependency graph casts `App.instance.getComponent()` to `AppComponent` before using it. The cast is repeated everywhere and adds noise and import churn. Callers should be able to use the component directly, with the same behaviour as now.

In DriverState, `getDriverId` casts `App.instance.getComponent()` to `AppComponent` to reach `getIdentityStore().getOnBehalfWorkerId()`. It falls back to `chatId` when that id is null. The same cast recurs in the socket messages, CrashLogStore and the registration fragments. Some of these import `AppComponent` from `component` and others from `app.component`. The cast only exists because `getComponent()` is presumably declared with a broader type than callers need. I'll have `getComponent()` return the concrete component type instead of adding a typed helper beside it. That lets each call site drop the cast and the now-unused import. Call sites that keep the cast would still compile, but leaving them would defeat the point.

The logic of `getDriverId` stays exactly the same: the identity store's worker id if present, otherwise `chatId`. The rest of the work is checking that every method used across the project still resolves on the returned type. That includes `getIdentityStore`, `getNetwork`, `webSocketManager`, `eventBus`, `getHiveBus` and `getContext`. Since those calls went through two differently imported `AppComponent` names, I need to confirm that the type `getComponent()` now returns exposes all of them. A compile of the whole project is the main check. A small test should pin down that `getDriverId` returns the on-behalf id when set and `chatId` otherwise.